The birth-date picker listener is bound to the picker library's callback through the cryptic names e_2.a_2 and a(Date). This makes it hard to read and ties it to a naming the rest of the code is leaving. It should use the library's real, readable time-selection callback so it stays consistent and compiles against it.

BirthSelectListener now implements e_2.a_2 and overrides a(Date). On selection it writes format.format(date) into activity.tv_birth through setFieldText. The unclear names hide what the callback is. The same move is happening across the picker listeners: the medicine date listener goes to TimePickerView.OnTimeSelectListener with onTimeSelect, and the period listeners go to OptionsPickerView.OnOptionsScrollListener and setFirstLabel. If this class kept the old interface, it would probably stop compiling once the other code stops supplying e_2.

I only swap the import to TimePickerView, the implemented interface to OnTimeSelectListener, and the override to onTimeSelect(Date). The body is left as it is, so the text still depends entirely on the injected format's pattern. The single-thread note on SimpleDateFormat still applies. Wherever this listener is registered with the picker probably needs a look to confirm it uses the renamed type. A test should pin down that selecting a date sets tv_birth to the formatted string for the given pattern.